The backpack menu classes, including AttackTargetFilterMenu, pass their registered menu type to the AbstractContainerMenu constructor through a raw (MenuType) cast. The cast triggers unchecked/raw-type warnings and hides type mistakes. The registered menu types should be passed straight through, with no cast.

Right now the AttackTargetFilterMenu constructor calls super((MenuType) FTechEquipment.ATTACK_TARGET_FILTER_MENU.get(), containerId). That cast only exists to force the supplier's result into the parameter type. The same pattern shows up in LocomotionConfigMenu, ItemPickupFilterMenu and BackpackInventoryMenu. If the registry objects in FTechEquipment are already typed as menu types of the right menu class, which is probably the case, the cast adds nothing. It also defeats generic checking: a registry entry for the wrong menu would still compile.

I'll drop the cast in all four menus and remove the MenuType import, since it then has no other use in these files. Constructor behaviour and slot setup stay the same. For example, the player slots are still added at offset 173 here. The real requirement is that each registry field's generic type matches its menu class. Otherwise this won't compile, so a clean build is the main check. Opening each menu in game confirms nothing changed at runtime.